The remove-ads billing flow is hard to follow: the mapper that turns owned purchases into the app's ad state calls a vaguely named helper and relies on a loosely defined data type. Owned purchases and remove-ads status should be handled by one clearly named billing module.

Today AppMapper is a small function object implementing f. Its a(Object) casts the argument to Inventory from the data package and returns BillingManager.mapInventory of it. The name says nothing about what the result means. The sibling ResultListMapper has the same shape and calls mapBanItem. The billing types are moving into a dedicated iab package, where Inventory holds the owned purchases whose signature verified, keyed by product id. So the mapper should import that Inventory and call a BillingManager method named for what it answers: isRemoveAdsPurchased.

I am keeping the mapper a thin delegate rather than putting any logic in it, because it only adapts the f interface. The cast still fails if a caller passes anything other than an Inventory, as the comment warns. The comment, ResultListMapper and BillingManager must be renamed together, and any leftover references to the data-package types still need a look. A test should pin down that a(inventory) returns exactly what BillingManager.isRemoveAdsPurchased returns for the same Inventory.